The account navigation code passes values under parameter names that say something else. The "plus" flag reaches the FAQ screen as a chatbot flag. The order-detail URL reaches the order screen as an order-detail id. The guest flag and the "adding" flag on personal information are also named for a meaning they do not have.

Anyone reading or extending these launch methods is misled about what each screen receives. I want every argument to be passed under a name that says what the value actually is. Navigation behaviour should stay the same. Arguments that have no effect should stop being passed.

Right now `launchPersonalInformation` forwards `isAdding` to `navigate` as `isFromAddress`, and a comment notes that `launchProfile` opens the same fragment with that flag left at its default. `launchFrequentlyAskedQuestions` and `launchFAQ` both hand the plus flag to `FrequentlyAskedQuestionsFragment.newInstance` as `isFromChatbot`. `launchOrderDetail` passes `url` as `orderDetailId` and `isGuest` as `isFromGuest`. In each case the argument name and the value disagree, and the docs have to explain the mismatch ("isPlus is forwarded as isFromChatbot", "url is handed to OrderDetailFragment as orderDetailId").

The cause is the receiving side. The parameters on the fragments' factories and on the activity's `navigate` are named for uses that no longer hold. I am renaming them there so these call sites read directly: `isPlus` on the FAQ factory, and `url` and `fromDeeplinkAsGuest` on the order-detail factory. The doc comments here then stop describing a translation.

For personal information, `isAdding` changes nothing on that screen. So I drop the `isFromAddress` argument rather than rename it, and that call now matches `launchProfile`. The `isAdding` parameter stays on the interface method, because callers of `launchPersonalInformation` still pass it. I am not widening this into an interface change.

`launchFrequentlyAskedQuestions` mixes one named argument with two positional ones. That only compiles while the named one sits in its own position, so the rename must keep the order, and the doc comment keeps that warning. `launchFAQ` still passes a nullable `isPlus` through unchanged, and `screenType` on order detail stays nullable.

Other callers move in step. `navigate` callers elsewhere now pass `fragment` and no longer pass `showHome`. `showDialogFragment` no longer takes the host fragment as its first argument, so those call sites drop it. I still need to check any remaining `navigate` calls that use `isFromAddress` or the old names.

A test should confirm three things. The FAQ fragment gets `false` from `launchFrequentlyAskedQuestions` and the raw, possibly null, value from `launchFAQ`. The order-detail fragment receives the URL and the guest flag under the new argument keys. Personal information opens the same way from both `isAdding` values.